The reflection helpers in Analytics are awkward to read. Each one declares `cls` and assigns it a few lines later. In `sendEvent`, the method handle for `trackEvent` is called `screenHandler`, which hides what it does. The code should read plainly, with no change in behaviour.

Both `reportScreen` and `sendEvent` load the host application class by name with `Class.forName`, call `newInstance()`, look up a declared method, and invoke it statically with `invoke(null, ...)`. Any exception is caught and its stack trace printed. The flaws are only cosmetic. `cls` is declared bare and then assigned after a blank line. In `sendEvent` the `trackEvent` handle is named `screenHandler`, probably copied from the screen-reporting method, so the code reads as if it reports a screen. I will declare `cls` at the point of assignment and rename the handle to `eventHandler`.

I am leaving the logic alone on purpose: the `newInstance()` call, the static invoke, and the catch-all. Changing any of those would change behaviour, and this is meant as a readability pass, like the renames going in elsewhere. The names are local, so nothing outside this file needs to change. No new test is needed. The existing behaviour should still hold: the same method names and argument types are used, and failures are still swallowed and printed.